Window-level keyboard shortcuts such as Ctrl+Z for undo do nothing until the user has clicked into a text field. On launch, or after tapping outside a field or pressing Done, no field is focused, so the keys are ignored. That is confusing on desktop, where people expect shortcuts to work at once. The shortcuts should work whenever the app window is active, whether or not a field is being edited. A field that has focus should still get its keys first.

Today the root BoxWithConstraints in App() attaches ShortcutKeyHandler through onKeyEvent. The comment claims this makes the shortcuts act even when no field has focus, but it does not. Compose sends key events to the focused node and bubbles them up through its ancestors. When nothing is focused, no node receives the event, so the handler never runs. The dismissKeyboardOnOutsideTouch modifier and a field's Done action both clear focus from the whole window, which puts the app back in that dead state.

My fix is to make the layout itself focusable, after onKeyEvent in the chain, and give it a FocusRequester. An onFocusChanged callback requests focus for the layout whenever hasFocus is false. That covers the first composition and every later point where focus is cleared. When a text field takes focus, the layout still has focus inside it, because hasFocus covers descendants. The layout does not grab focus back, and the field's own key handling runs before the event bubbles up to the shortcuts. I prefer this over requesting focus once in a LaunchedEffect, because a one-time request would be lost after the first outside tap or Done. I do not want a per-field handler, because the whole point is the case where no field exists to own focus.

One edge case needs a look: could the re-request loop when something else briefly clears focus? It probably cannot, because the callback only fires when focus changes. The test should send Ctrl+Z to the root with no field focused and assert that the undo happened, checked here as the player count going back to 2.